The Form screen class guards every handler and peer access with an inverted pattern like "if (handler == null) {} else ...", with an empty then-branch and the real work in an unbraced else. It is hard to read, easy to break when someone adds a second statement, and the indentation around it is inconsistent. Please rewrite these guards as plain positive null checks with consistent indentation, and drop any redundant branch in the item-update handling. Observable behaviour must not change: messages are still sent only when a handler exists, and the peer is still created only once.

Right now Form guards its UI messaging with "if(handler==null){}else" followed by a single unbraced statement. This happens in append, delete, deleteAll, set, the focus path, onContentChanged and onCommandChanged. createPeer does the same with "if(peer !=null){}else{". Each one is logically just "if handler is not null, send the message", but the empty braces hide that. In a few places the else body is also indented out of line with its guard, so it looks like it runs unconditionally. In onContentChanged the guard and its else even sit on separate lines with trailing whitespace.

My fix is to flip each guard into a direct positive check: "handler != null" and "peer == null". The guarded statement goes one level in so the structure is clear. I am not merging these into a shared helper that sends a message only when a handler exists. That would be a bit tidier, but it touches more than the readability problem calls for. The focus path builds a Message with extra fields, so it would not fit a plain empty-message helper anyway. For that block the existing braces stay and only the condition changes.

One spot is more than cosmetic. In the UI_SCREEN_UPDATE_ITEM handling, _items is filled from items when the list is non-empty, and an else branch sets it to null. Before dropping that else, I still need to check the declaration just above. If _items starts out as null there, the branch only repeats its initial value and removing it is a no-op. If it starts out as something else, peer.setItems would get a different argument for an empty form, so I would keep the branch or look at how setItems treats that value. I also want to confirm _items is a local in that case block and not a field. Otherwise a stale array from an earlier update could leak through when the form becomes empty.

Since behaviour should not change, the tests are about keeping contracts in place. Calling append, delete, deleteAll, set, the focus path, onContentChanged and onCommandChanged before any handler exists must not throw and must not queue anything. After the peer is created, each call must post exactly its message: UI_SCREEN_UPDATE_ITEM, UI_SCREEN_FOCUS_CHANGED, UI_SCREEN_UPDATE or UI_SCREEN_COMMANDBAR. A repeated createPeer call must not rebuild the peer. Deleting all items and then processing an update must hand the peer the same "no items" value as before.